Our view-model factories implement a generic provider interface whose name, h.l.e_2, is unclear and does not fit the Dagger-style Provider wiring they already use. They should implement Dagger's standard Factory contract instead. That keeps the injection code readable and consistent across modules.

MyTradeViewModelFactory implements e_2<MyTradeColumnViewModel>, imported from h.l. Its collaborators already arrive as javax.inject.Provider instances for TradeRepository and Application. The class comment says it builds a new MyTradeColumnViewModel on every get(), which is the contract of dagger.internal.Factory. e_2 is probably that same Provider-style interface under an unclear name. The same pattern repeats across the other factories and creators, including MyTradeItemViewModelFactory, SaleRecordViewModelFactory, the rebate factories, OnLineViewModelCreator and CreatorsFactory.

I will swap the import and the implements clause everywhere and leave the constructors, the provider fields and get() as they are, so behaviour stays the same. Renaming the misleading classes is tempting, since this one actually yields the column view model. I will skip that, because callers outside these files probably refer to the current class names. Once no file uses h.l.e_2, I need to confirm whether anything else depends on it and that Dagger is on the compile classpath. A test should check that get() still returns a new MyTradeColumnViewModel on each call.